When the quick menu's panels finish springing into place, the menu's scroll state should go back to 0. Right now nothing triggers that reset when a spring ends, so the menu can keep a stale scroll state after its panels settle.

Today ScrollResetter holds a kind and a QuickMenuLayout. Its only entry point is a plain resetScroll() method, and both switch branches set the menu's scroll state back to 0 whatever the kind is. A plain method can't be handed to a spring animation, so whoever drives the panels' springs has no listener to attach. The reset therefore isn't tied to the moment the animation ends.

I'll make the class implement DynamicAnimation.OnAnimationEndListener and turn resetScroll into onAnimationEnd(animation, canceled, value, velocity), keeping the switch body as it is. That is more direct than wrapping the method in a lambda at each call site, and an instance can be registered on each panel's spring. The callback also fires when a spring is canceled, and I leave the reset unconditional in that case too. The places that build a ScrollResetter and call resetScroll probably need to register it as an end listener instead; they still need a look. A test should check that the menu's scroll state is 0 after a spring ends, for each kind.